The fluid renderer can't be used by the screens that need it. The class is module-internal, its surface width and height are private, and it still imports the preset model from an old package. The screens also refer to the screenshot request flag and its lock by different names. The renderer should be reachable from those screens so screenshot capture and size queries work there.

FluidsRenderer is declared internal, so it is only visible inside its own module. Its width and height are private vars, written from the GL callbacks. The screenshot handshake works like this: another thread takes lockSaveScreenshot and sets saveScreenshot, and the GL thread captures the next frame. The screens that drive it expect a public class, readable dimensions, and the names captureRequested and lock. PresetModel is imported from package bb, but the model now lives in app.model, so that import has to follow it. The touch and orientation helpers being added in the rendering package probably talk to this renderer too, which is another reason to drop internal.

I don't want to rename saveScreenshot and lockSaveScreenshot, because existing callers may still use them. So I'm adding captureRequested as a property whose getter and setter go straight to saveScreenshot, and lock as a getter that returns the same lockSaveScreenshot object. That way both names share one monitor and one flag and can't drift apart. Width and height become @JvmField public vars, so Java callers read them as plain fields and don't need getters. They're still written on the GL thread without synchronization, so a reader on another thread may see stale values. A test should check two things: setting captureRequested is visible through saveScreenshot and the reverse, and lock is the identical object to lockSaveScreenshot.